The JsonUtil helpers used to read server responses are named like org.json's strict accessors (getString, getInt, getJSONArray, and in one activity the oddly cased getJsonArray), yet every caller treats them as lenient lookups and null-checks their results. The names mislead readers and the casing differs from file to file. Response parsing across the app should use one consistent set of helper names that makes the lenient, tolerant-of-missing-fields behaviour plain. Existing parsing behaviour must not change.

In this activity two response handlers, one for the DIY type list and one for the QR code templates, check status and message directly on the JSONObject. They then pull the "data" array through JsonUtil.getJsonArray and read each item's fields through JsonUtil.getString and JsonUtil.getInt. The code immediately null-checks the array, so the helper is probably meant to return null rather than throw when the key is missing. The names say the opposite. The getJsonArray spelling also differs from the getJSONArray that other activities call, and it is unclear why.

I am moving the helpers to the opt-prefixed names so they match org.json's convention for tolerant lookups. Every call site then follows the same pattern: optJSONArray, optJSONObject, optString and optInt. I am keeping the JsonUtil wrappers instead of calling org.json's own optString and related methods directly, because the wrappers' defaults for missing keys (null versus an empty string, for example) may not match org.json's. Switching would quietly change what the entities hold. The strict calls stay as they are: status, message, and dataArray.getJSONObject(i). A malformed envelope or item still fails the way it does now.

Other callers have to move too. CameraEmojiActivity, EmojiDetailActivity (which also reads a boolean "is_fav" and a nested "data" object) and DiyFragment all parse in the same shape, and further files probably do as well. The compiler will flag any old name I miss. A test should check that each renamed helper returns exactly what the old one did for a missing key, a JSON null and a wrong-typed value. It should also check that a 200 response without "data" leaves the type and template lists empty and throws nothing.